The message service's method names no longer describe what the methods do, and that keeps leading readers astray. removeMessage only queues a read receipt. removeSession records which chat is open. clearAll starts listening for incoming messages. clearRoom stores the distance for room messages. insertRecord and saveSession load history. createAudioMessage builds a video message and createCustomMessage builds a voice message. Each operation should be named for what it does, and its parameter names should match, so that callers such as the chat screens and app start-up read correctly. Behaviour must stay exactly the same.

Most methods on MessageService have names that point the wrong way. removeMessage(id) only offers the id to markReadQueue, so it is a read marker. removeSession(sessionId) sets currentSessionId, and handleIncoming later uses that value to store messages for the open chat directly, without touching unread state. clearAll disposes the online and offline subscriptions and then subscribes again to YunxinManager's observeMessages, which starts observation rather than clearing anything. clearRoom(distance) just assigns the field that enqueueSend stamps onto type 10 distance-group messages. updateMessage(sessionId, msg) updates the session, marks the given message read using its serverId (or its msgId when serverId is empty), then calls saveEmptySession. That is marking a session read.

The creation and loading methods are no better. createAudioMessage runs a MediaPlayer over the file and reads getVideoHeight, so the message it builds is a video. createCustomMessage calls Msg.makeVoiceMsg with a URL and a duration. buildMessageItem takes an existing MsgItem, deletes the stored message, resets its id and sends it again as new, which is a resend. insertRecord returns a Flowable<Long> with the last server-side id and treats serverId -1 as "fetch latest" and 0 as the top of history, so it prepares a session's messages. saveSession loads older pages. The interface makes this worse: its parameter names disagree with the implementation. insertRecord takes msgTime where the implementation takes sessionId, createCustomMessage takes content and dataType instead of a path and a duration, and clearRoom takes roomId instead of distance.

I could add Javadoc and leave the names alone. But readers see the names at call sites, as in ChatPresenter calling removeSession(-1L) in onStop or AppInitializer calling clearAll as the step that reaches STAGE_READY, and a doc comment does not fix that. I could also add correctly named methods and deprecate the old ones. That would leave two names per operation for no gain, because every implementer and caller is in this project. So I rename in place, keep every signature and body as it is, and fix the interface parameter names to match.

The comments have to follow the names. The enqueueSend doc refers to clearRoom. The comments in handleIncoming and in the single-chat branch of the send path refer to removeSession and insertRecord. AppInitializer's comment talks about "message clearing", and that wording was wrong even under the old name. Inside the implementation, markSessionRead now calls markMessageRead.

The callers I must update include ChatPresenter (setting the open session on start and clearing it with -1L on stop, marking the last element read, preparing messages, loading the cursor), ChatRoomPage, AppInitializer and RoomMessageTest. Other users of these methods probably exist, so I will search the whole project for each old name before finishing. The compiler will catch missed calls but not stale names in comments. Because removeSession was used with -1L to mean "no chat open", the -1L sentinel stays as it is under setCurrentSession.

No behaviour changes, so the existing tests should keep passing with only the call names updated. RoomMessageTest still needs to show that an image, a voice and a video message sent to a type 10 room all arrive as room messages, and that a room message is notified once prepareMessages has run for the room. Those tests cover enqueueSend's distance stamping and handleIncoming's use of the current-session id, which are the paths a careless rename would most likely break.